The `addImageView` helper in `HeadLineFragment`, which builds the ad-pager image views, uses generic names (`paramString`, `localImageView`) that hide what the values mean. Readers have to work out that the string is the view's tag. The names should say what they hold, with no change in behaviour.

Today `addImageView` takes a string called `paramString` and builds a `localImageView`. It creates an `ImageView` from `getActivity()` and gives it `ViewGroup.LayoutParams(-1, -1)`. It sets the scale type to `FIT_XY`, uses the string as the view's tag, and returns the view. Neither name says anything: the only use of the string is `setTag`. I'll rename the parameter to `tag` and the local to `view` so the method reads plainly.

This is a pure rename inside one private method. The signature keeps the same types, so callers in the class need no change. The layout params, scale type and tag assignment stay exactly as they are, and I leave the `-1` literals alone so behaviour cannot shift. No new test is needed beyond confirming the class still compiles and the ad pager's image views still carry their tags.